In the personal information collection list, tapping a device row such as IMEI opens a detail page with no user value to show. That page must still show the row's purpose next to its "用途" label. The UI test should cover this, and also check that the list's title reads "个人信息收集清单".

The existing test in MineJobsTest goes from the settings row ll_personal_common_bill into PersonalCommonBillActivity. It waits for the teacher information to load, taps "昵称/用户名", and checks that PersonalCommonBillInfoActivity shows "王老师". That only covers rows that carry a value. A device row like IMEI has nothing to display, so the detail page probably hides its value area. If txt_purpose lives in that same container, or is hidden along with it, the purpose text disappears. I want the test to pin down that it stays visible.

I'll extend the same test instead of writing a new one, because the navigation and teacher-info setup are already in place. First I assert that the bill's texts include the title "个人信息收集清单". I call passThrottle before the second tap so the click throttle doesn't swallow it. Then I tap "IMEI", follow into the detail activity, and assert that txt_purpose isShown. I also check that its parent's texts are exactly "用途" and "用户兼容性判断和安全保障等功能", in that order, which proves the label and purpose sit side by side with nothing extra between them.